Several classes keep their ImageLoader2 under names like listener, actionHandler, actionHelper, actionManager or playlistSource. That makes album-art code hard to read and suggests a callback that isn't there. Give every such field and setter a consistent image-loader name, with no change in behaviour.

In SongListAdapter the ImageLoader2 field is called listener, and the public setter is setListener. When getView binds an item, it checks that field for null, builds a URL with AlbumArtUrls.forItem, and calls display with the global_images placeholder. Nothing about it acts as a listener, so the name misleads. The same kind of thing is called actionHandler in ContentDirectoryFragment and setActionListener in MainCategoryAdapter, while SectionsAdapter and MusicListAdapter already expose setImageLoader. I'll rename the field and setter to imageLoader and setImageLoader so they match that convention. The other option is to keep setListener as a deprecated alias, but that would leave two names for one thing.

The setter is public, so every caller has to move with it. ContentDirectoryFragment calls setListener, and the other adapters and fragments get the same rename. Other callers probably exist and still need a search. The null check stays, so album art still loads only when a loader has been set. Nothing needs a new test. It should be enough that the project compiles and that art still shows in the song list.